The ranking list item binding, and the other view bindings alongside it, look up child views through R.ViewId constants. The generated resource class provides view ids as R.id, so these bindings do not compile and the ranking screen cannot be built. The bindings should resolve each child view by its real R.id constant. The Kotlin adapter that reads the ranking binding's fields has to keep compiling against the binding's field names too.

In RankItemBinding's bind method, each child lookup assigns id from R.ViewId.joinProjectTV, leftCL, leftIV, pointTV, ribbonIV, rightCL, rightPointIV and userIdTV, then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. Android puts view ids in the nested R.id class, so every one of these references is wrong. The fix is to use R.id with the same names and nothing else. The order of assignments stays as it is, because id is set before each lookup and must still hold the failing id after a break so the error message names the right view. Null handling stays as it is as well. findChildViewById searches only the descendants of rootView, and when rootView is not a ViewGroup the first id is the one reported.

The same R.ViewId mistake appears in FragmentMypageBinding, BottomListItemBinding and FindPwPhoneBinding. FragmentMypageBinding also imports ViewBinding from a bare viewbinding package, and that import needs to point at androidx.viewbinding. RankAdapter refers to leftIv, userIdTv and similar names, but the binding fields are leftIV, userIdTV and so on, so the adapter needs updating to match. A test should bind a layout that has all the children and check that each field is non-null. It should also remove one child and check that the exception names that view's id.